On the document form, the keyboard actions of the text fields do not behave like they do on the lesson and course editors. Pressing Next in the title, description or hashtags field should move focus to the next field. Pressing Done in the hashtags or price field should clear focus and close the keyboard. The price field also shows the wrong draft value: it should show the document's base price. A few local types in the form are declared wrongly as well. The form should work like its sibling forms, so users can move through it from the keyboard and see the right price.

Right now the document form builds every keyboard callback as a ValueLambda over passwordFocusState, with kinds 12, 13, 14, 15 and 16. Each one sits behind the usual composer.Q / m0 remember pattern and is keyed on composer.i(passwordFocusState). These callbacks reach the fields' keyboard actions. Kinds 14 and 15 are paired in the y65 keyboard-actions holder, and kind 16 sits in the price branch. ValueLambda is probably the class for value-change callbacks, not focus handling. If so, none of these kinds ever reaches PasswordFocusState.moveFocus or clearFocus.

The focus behaviour for the lesson editor already lives in FocusLambdas. Kinds 5 and 7 call moveFocus with direction 1, FocusDirection.Next. Kinds 6 and 11 call clearFocus. I would rather extend that switch than add focus cases to ValueLambda. FocusLambdas is documented as the editor fields' keyboard actions over the focus manager, and it already holds the same PasswordFocusState. So at the call sites I only swap the constructor and keep the kind numbers. In FocusLambdas, kinds 12, 13 and 15 join the Next group, for the title, description and hashtags Next keys. Kinds 14 and 16 join the clear-focus group, for the hashtags and price Done keys. The class comment should say the document form now shares it.

The price field reads this.$draft.docPrice. The value it should show is the draft's base price, so it becomes docBasePrice. I need to check that the draft type has that field and that the update callback built from courseSearchViewModel3 writes back to the matching field. If the read and write fields differ, typing would not round-trip.

Two locals are typed loosely. LocalThemeKey.key is held as a ComposerSentinel, but it is a composition-local key passed to composer.k, so it should be a LocalKeyImpl. ComposeUiHelpers.withAlpha returns a ColorSource, not a u86, so fadedModifier takes that type. Neither change alters behaviour. They only make the declarations match what the values are, and I should confirm both match the declared signatures.

The hashtag and price fields also need their composable slot content. I will expose it through a small holder with hashtagSlot and priceSlot, backed by SlotContentLambdas kinds 960 and 961. That needs a matching line in SlotContentLambdas' kind comment. The references probably sit in the parts of this file I am not touching here, so I still need to check that they resolve.

The remember keys stay the same. Each callback is still invalidated when passwordFocusState changes, so swapping the class cannot leave a stale instance cached. In the tests, I want each of kinds 12, 13 and 15 to call moveFocus with direction 1. I want kinds 14 and 16 to call clearFocus. No other kind should fall through to default by accident. A render test should also check that the price field shows docBasePrice when showPrice is true.